The conversation screen no longer builds against the shared style palette. Its colors (dark gray, gray 500, disabled and on-accent text) and its note text style are not reachable as plain Compose values. The screen should read them by their usual names and keep its look.

This composable already reads `LocalColorPalette` and `LocalTypography` and uses members such as `darkGray`, `gray500`, `disable`, `onAccent` and `note`. The palette's Fill and Text groups now hand out colors only through packed-long getters such as `getDarkGray_0d7_KjU()`, which Kotlin cannot use as `Color`. The style package is gaining extension properties that wrap each packed value with `Color(packed.toULong())`. Because these are extensions rather than members, every call site has to import them. So for this file the fix is only the five imports. `note` is probably a typography extension defined elsewhere in the same package, and that still needs a check. I could call the mangled getters and wrap them in `Color` at each use, but that spreads an unclear naming scheme through feature code.

Many other screens need the same kind of import (`red`, `gray50`, `dialogScrim`, `small` and others), so I need to go over every palette and typography user. A test should pin down that each extension returns the same `Color` as the palette value. With no provider in place, the results should match the light palette.